The dispatch lambda classes are written against placeholder types: ComposeContext, ViewModifier, StateHolder, ItemListScope and CanvasScope. Because of this they do not match the real Jetpack Compose API that MainActivityKt's render functions use. DispatchPairLambda should accept and pass on the real Compose Modifier and Composer. That lets the main and detail content render through the framework the app actually runs on.

DispatchPairLambda is a Function2 that holds a view model, a field of type ui.ViewModifier called callback, an index and a kind. In invoke, kind 0 calls MainActivityKt.renderMainContent and any other kind calls renderDetailContent. Each call casts firstValue to runtime.ComposeContext and unboxes secondValue as an Integer. The render functions now take androidx.compose.ui.Modifier, and the Compose runtime hands a Composer as the first argument. So these placeholder types no longer line up. Also, the field is not a callback at all. It is the modifier that IncidentQueue and CaseDetails receive.

I'm switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm also renaming callback to modifier in the field and the constructor so the name says what it is. The cast and unboxing behaviour stays the same: a non-Composer first argument or a null second argument still throws. Any call site that constructs DispatchPairLambda needs a look for the parameter type. The sibling classes (DispatchIntPairLambda, DispatchMapFunction, DispatchProfileSupplier) move to Composer, LazyListScope, DrawScope and MutableState in the same step. A test should check that kind 0 reaches renderMainContent and that other kinds reach renderDetailContent, in both cases with the stored modifier passed through unchanged.